The date-range adapter, along with the other hand-written response adapters in this package, still builds on our in-house adapter layer: Adapter2, the Adapters helpers, JsonReader2 and a local DateAdapter. We want these adapters to run on the Apollo 3 API instead, so they can sit beside generated code and share its reader, writer and scalar adapters. The move has to keep behaviour the same. Both dates stay optional, a JSON null or a missing key leaves a date null, and writing still emits both names, nulls included.

DateRangeAdapter implements Adapter2 with read and write. It loops over selectName(dateRangeKeys). Index 0 fills startDate and index 1 fills endDate, each through Adapters.Nullable(DateAdapter). Any other result ends the loop. write always emits "startDate" and "endDate" through the same nullable wrapper, so a null is written explicitly. The types and helpers all come from app.graphql.core, app.graphql.io and app.graphql.scalars. That is the dependency I'm retiring. The sibling adapters, OpeningHoursAdapter and DisableSubscriptionAdapter, are moving to Apollo's Adapter, JsonReader and JsonWriter at the same time. OpeningHoursAdapter now reaches DateRangeAdapter through obj().nullable(), so this adapter has to satisfy the same Adapter interface.

The port is mostly mechanical. read becomes fromJson and write becomes toJson. JsonReader2 becomes JsonReader. Adapters.Nullable(x) turns into Apollo's nullable() extension, and DateAdapter comes from Apollo's adapter package. I could have kept a thin local Nullable shim to keep the change smaller. I'm not doing that, because Apollo's nullable() already gives the null-passthrough the comments describe, and a shim would leave the old core package alive. The selectName loop, the key list and the object built at the end stay as they are. That way the parsing semantics stay the same: a repeated key keeps its last value, and the first unknown name stops the loop.

The edge cases to watch are an explicit null, an absent key, and date strings in whatever format Apollo's DateAdapter expects. That format may differ from the old local adapter's, so it needs a look. The other hand-written adapters and whatever still imports app.graphql.core also need updating. Tests should pin down four cases: both dates present, one null, both absent, and a round trip through toJson then fromJson that reproduces the same values, with both names present in the written output.